Equality checks across the podcast app call an oddly named helper, F4.h.a, instead of the standard Kotlin runtime equality intrinsic. Examples are podcast and episode matching in the deep-link task and the equals methods on model classes. The name says nothing about what the helper does, which makes these comparisons hard to read and review. Every such check should use the standard null-tolerant equality, with matching behaviour left as it is.

In this task, the loop over podcasts picks the first one whose podcastId equals the requested id using F4.h.a. The episode loop tests candidate.id and candidate.audioUrl with the same helper, and each of those tests runs only when the matching input is non-empty. Title matching already goes through StringsKt.equals with ignoreCase set to true. Judging by every call site, F4.h.a is probably a null-safe object equality. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics, so swapping it in should not change which podcast or episode gets selected. I would still check F4.h.a's body to confirm there is no extra logic. Writing a local Objects.equals wrapper is another option, but the codebase already depends on the Kotlin runtime, so the intrinsic is the consistent choice.

The same swap has to reach ShareDialogRunnable, the equals methods of HistoryEntry, DownloadedEpisode, EpisodeRow, PopularEntry, ThemeConfig and PodcastFilter, and the "Episode" section lookup in EpisodeListUpdater, with the import added wherever it is missing. HistoryEntry keeps importing F4.h, so I need to look at whether anything else there still uses it. Tests should pin down the selection order: id, then audio URL, then title, with empty inputs never matching. They should also cover null fields in equals.